The tier list activities are full of casts that do nothing, because the value already has the target type. Examples are casts to FinderBrandChildItem and FinderCategoryChildItem on typed list elements, casts to ListBaseItem on product items, a cast to ArrayList<ListBaseItem> on listItems, and a cast to String on Bundle.getString results. They add clutter and lint warnings and hide where real type conversions happen. The code should read cleanly with behaviour left exactly as it is.

In the used-list activity, several spots cast a value to a type it already has. In the finder brand loop, childItem goes into childList through a cast to FinderBrandChildItem. The product item list gets isFirstPosition and isLastPosition set through casts to ListBaseItem. In two category loops, the resultCategories.get(j) results are cast to FinderCategoryChildItem before being read or passed to copyCategoryChild. The same pattern shows up elsewhere. In the global tier activity, listItems is cast to ArrayList<ListBaseItem> before add. In the travel and mdshop activities, extras.getString("KEYWORD") is wrapped in a String cast.

I'll drop each cast and leave the expression as it is. These casts only make sense if the declared element types already match the targets. That means childList, productItems, resultCategories and listItems have to be declared with the right generic types. Bundle.getString already returns String. So the compiler confirms the removals that read list elements: if productItems or resultCategories is raw or wider than I think, the file won't compile, though adds to a raw childList or listItems would still compile. That tells me to stop and look again rather than force it. I'm not touching the types themselves, because widening or narrowing a declaration would change more than the cleanup needs.

Behaviour should stay the same. A cast to the declared type does nothing at runtime, so the IsDisabled filtering of brands, the first and last flags, and the category copying all work as before. There's no new logic to test. A clean build plus the existing list screens showing the same brand groups, category trees and keyword handling is enough.